When the inspection screen loads saved tyres, the tread depth comes back wrong if it was stored as text, such as "2,5" from a comma-decimal locale or a "-" placeholder. It is read as a number and reformatted, so the stored value is lost. The loaded value should match what was saved.

Right now the tyre loop reads COLUMN_TIRE_TREAD_DEPTH with cursor.getDouble and formats it with "%.1f". That exists because the column's numeric affinity turns "2.0" into 2, while the wheel's items read "2.0". But SQLite keeps a value as text when it can't be converted. So "2,5" written under a comma locale, or "-", comes back as a string. getDouble then probably returns 0 or a partial number, and the wheel can't match it.

I'll look up the column index once and check cursor.getType. If it is FIELD_TYPE_STRING, I return getString unchanged. Otherwise I keep the "%.1f" formatting. I'm not parsing the text myself, because parsing would lose "-" and would have to guess the locale. A NULL value still goes through getDouble, so the code that writes these rows probably needs a look. A test should save "2,5", "-" and 2.0, then check that each reloads as "2,5", "-" and "2.0".